The native ad payload is still typed as the older AdData2 and AdWrapper types in different places. The view-building helpers here take AdData2, while loaders and the animated native view are moving to NativeAdBinder. The wanted outcome is one consistent payload type, so that callers can pass the same object everywhere without casts or mismatches.

Right now buildAdViewFromFactory and buildAdViewFromFactoryRetry both take an adData parameter typed AdData2. Neither body uses it. Each only constructs AdViewFactory2(context, parentLayout, adSlot) and calls build(). The same goes for loadFlag. Elsewhere the payload type is being switched to NativeAdBinder: the Baidu loaders' setters take and return it, and AnimatedNativeAdView2.setNativeDate accepts NativeAdBinder<?>. Once callers hold a NativeAdBinder, these two helpers would no longer line up with the objects they are handed.

I could drop the unused parameter entirely. I am keeping it and only retyping it to NativeAdBinder<*>, because the call sites for the initial ViewState and for renderAd probably pass it positionally, and retyping keeps those call sites unchanged. The star projection mirrors the wildcard used in setNativeDate. Those call sites still need a check that they now supply a NativeAdBinder. What a test should pin down is simple: both paths compile against the new type and still return the AdResult from AdViewFactory2.build().